When a text composable is given a minimum line count above one, it keeps that minimum on first composition but loses it when its scope recomposes on its own. A value of 2 or 3 comes back as 1, so the text block shrinks or jumps in height after an unrelated state change. The restart path must hand the callee the exact minimum line count it was first called with. Otherwise layouts that rely on a fixed minimum height behave differently depending on how the text was recomposed.

The restart lambda, BasicTextLambda, stores the eighth constructor argument in a boolean field named singleLine using singleLine != 0. When invoke runs, it passes that field back to BasicText_CL7eQgs as 1 or 0. Its own comment admits that an input of 2 reaches BasicText as 1. But the int in that position of the BasicText_CL7eQgs call is the minimum line count, not a single-line flag. The field is mislabelled, and the boolean round trip throws away every value except zero and one. So minLines is only correct for 0 and 1, and anything larger collapses to 1 on any recomposition that goes through this lambda.

I could keep the boolean and try to recover the value at call time, but once the value is stored as a boolean the information is gone. The only sound fix is to store the argument as an int named minLines and pass it through unchanged. That keeps every value, including 0 and unusual ones, exactly as received. The other fields, the overflow byte cast, and the updateChangedFlags handling of changedFlags | 1 and changedFlagsExtra stay as they are. Renaming the field also removes the misleading singleLine name, so the next reader is not misled.

The text field's restart lambda has the same flaw, with its minLines slot stored as a readOnly boolean, so it needs the same treatment. Other restart lambdas are probably worth a look for the same int-to-boolean pattern. A test should build the lambda with minLines set to something like 3, invoke it, and check that BasicText_CL7eQgs receives 3 in that position. It should also check 0 and 1 to confirm they are unaffected, and that the changed flags are still passed through updateChangedFlags as before.